The mould repository leaves directory handles open after it scans the mould folder at load time. Its mould list can also be read while another thread changes it, and nothing guards against that. Loading should release filesystem resources, and the list should tolerate concurrent reads during updates.

Right now loadFromDisk calls Files.walk on the mould folder and collects the .json paths with toList, inside a plain try block. The stream Files.walk returns holds open directory handles until someone closes it, and nothing here ever closes it. Every load therefore leaks handles. I'll put the walk in try-with-resources so the stream closes even when an exception is thrown. The project backup listing uses the same pattern and needs the same fix. Reading everything eagerly into a list before walking wouldn't fix anything, because the stream still has to be closed.

The moulds field is a plain ArrayList. A worker dispatcher is involved, so the list is probably populated or read from more than one thread. I'll switch it to CopyOnWriteArrayList, since reads far outnumber writes. Iteration then never throws ConcurrentModificationException, and bulk loads remain cheap enough. Any compound check-then-add logic elsewhere in the class still needs a look. A test should load a folder containing nested and non-json files, check that only the .json moulds are loaded, and iterate the list while adding to it.